The speech engine wrapper misbehaves in three ways. When the recognizer reports an RMS level of 0, listeners receive a huge negative volume instead of a sane value. When the built-in recognizer keeps failing, it restarts listening forever and spins without end. A stop event is handled on a background thread, where it can race with other engine calls. I want silence to read as volume 0, repeated failures to give up after a few attempts, and stop handling plus teardown to run without threading races.

Today onRmsChanged computes Math.round((float)Math.log10(rmsdB) * 20) with no guard. An input of 0 gives -Infinity, which rounds to Integer.MIN_VALUE, and any UI meter fed that value jumps wildly. A negative input gives NaN, which rounds to 0. I would rather not clamp after the fact. Guarding with rmsdB > 0 makes both cases give 0 and leaves the positive range exactly as it is, so 10 still maps to 20 and 1 to 0.

originErrorHandler calls stopListening, notifies both listener lists, and then calls startListening(true) unconditionally. A persistent failure therefore loops forever. I'll reuse the existing _numNetRetry counter so that the first three consecutive errors still restart and the fourth stops trying. On that fourth error the counter goes back to 0, so a later manual start gets a fresh budget. The doc comment says "in a row without reaching readiness". That only holds if something resets _numNetRetry when the engine becomes ready, and I still need to check that the ready path really does this. Listeners are still notified of every error, including the last one.

The StopEvent subscriber runs in ThreadMode.BACKGROUND and unregisters from EventBus. Its body probably goes on to tear down the engine. Moving it to MAIN keeps engine teardown on the same thread as the rest of the recognizer calls. I am also making release synchronized, so two callers cannot both destroy _currentEngine or interleave with clearing _initialized.

Tests should check that RMS inputs 0 and -5 give 0 and that 10 gives 20. Four consecutive errors should produce three restarts, no fourth restart, four error notifications, and a counter of 0 afterwards. StopEvent handling should happen on the main thread.